Clean up the awkward call style around our dialog and empty-state helpers. Callers of the empty view, the loading dialog, the popup dialog builder and the waiting dialog pass empty arrays like `new String[0]` or `new Object[0]` that carry nothing. The local book detail screen also fetches singletons just to reach static members. This noise hides what each call does. The loading message also goes through format handling, so a tip with a `%` in it can be garbled or throw. Callers should pass only what they mean, with no change to the screen's behavior.

Right now the detail activity calls `emptyView.showState(1, new String[]{})` and similar in eight places. It calls `PopupDialogBuilder.createStyled(this, 0, true, new Object[0])` and passes `new String[0]` as a trailing argument to `setButtons`. It calls `LoadingDialog.showWithMessage(this, tips[0], new Object[0])`. Each of these helpers takes a varargs tail, and no caller I can find puts anything into it. `showState` would use `texts[0]` in place of its own text, but every call passes an empty array, so it always falls back to `TEXTS[state]`. `setButtons` ignores its `more` parameter, and `createStyled` ignores `args` entirely. These tails are dead parameters that every caller has to feed.

Dropping the varargs from the helpers themselves is better than tidying only the call sites. Java lets a varargs call omit the tail, so I could simply stop writing `new String[0]`. But then the dead parameters stay and invite someone to start using them. `showWithMessage` is the one with real behavior attached: it runs `String.format(message, args)`. A tip containing a `%` sequence would be reinterpreted, or it would throw, with an empty args array. Passing the message straight to `ProgressDialog.show` fixes that, and the screen is meant to show the tip as given anyway. `showWaitingDialog` in the bookstore base class gets the same treatment. It takes varargs and only ever reads `messages[0]`, so a single `String` parameter says exactly that. Its callers in the detail v2 class become plain string calls.

The second kind of noise is static access through instances. `AdChannelHolder.getInstance().getChannel()` appears in `setupStyles` and `loadAds`. Elsewhere, `AdChannelHolder.getChannel()` is already called statically, so I can call the static method directly. There are also three bare `MyApplication.getInstance();` statements, each followed by `MyApplication.needRefresh = true`. `needRefresh` is being written as a static field, so that call does no work the next line needs. I still need to check that `MyApplication.getInstance()` has no side effect such as lazy setup before deleting it. As far as I can tell it just returns the instance. While I'm in the base topic-detail activity, `showBatchUploadDialog` reads `AdChannelHolder.getChannel()` into `cc` and never uses it. Dropping that line leaves the `AdChannelHolder` import unused there, so that goes too.

Removing the varargs changes the signatures, so every caller has to change in the same pass or the build breaks. This covers the local book detail activity, the topic detail base activity and the v2 book detail. I'll search the whole project for `showState(`, `setButtons(`, `createStyled(`, `showWithMessage(` and `showWaitingDialog(` to catch any caller that does pass a real extra argument. That would be a caller relying on `showState`'s text override or on format arguments. If one exists, it needs its own handling, not silent truncation. The comment on `showState` describing the `texts[0]` override goes away with the parameter.

Edge cases: `showState` with a state outside the range of `TEXTS` fails the same way it did before. `setButtons("", null)` still hides the cancel button, because the `negative == null` check is unchanged. In the upload path, `tips.length <= 0` still chooses between `show` and `showWithMessage`, so that branching is the same. The only visible difference is that a tip containing `%` is now shown literally.

A test should pin these down. `showState(n)` should set the text to `TEXTS[n]` and make the view visible. `showWithMessage` should display a message containing `%` without change and without throwing. `setButtons` with a null negative label should hide the cancel button. On the detail screen, the channel-10 and channel-11 branches in `setupStyles` and `loadAds` should still request ads and wait for both loads.